The enum verifier and converter helpers for the maps proto messages still implement the unclearly named interfaces `ax` and `aw`, with methods called `a`. The helpers should use the standard protobuf-lite enum interfaces instead, so they build against the real protobuf runtime and are easier to read.

Today `FlagTypeVerifier` implements `com.google.android.m4b.maps.br.ax` and overrides `a(int)`. That method returns whether `MapsApiConfig.RolloutMode.forNumber(number)` is non-null. The name `ax` is unclear and says nothing about what the class does. The message classes are moving to `com.google.protobuf`, importing `Internal.EnumVerifier` and `Internal.EnumLiteMap`, and they adopt the three-argument `dynamicMethod`. So the verifier has to implement `com.google.protobuf.Internal.EnumVerifier` and override `isInRange(int)` with the same body. The `INSTANCE` field should be typed as `EnumVerifier`, and the `@Override` comment naming the old interface goes away.

I could keep `ax` and write an adapter, but that only keeps the unclear type around. `PhaseVerifier` needs the same edit. `FlagTypeConverter` and `PhaseConverter` should move to `EnumLiteMap.findValueByNumber`. Callers that still invoke `a(...)` probably need a look. A test should show that `isInRange` is true for every defined `RolloutMode` number and false for an undefined one.